The end-to-end tests cover the service-order screens, but nothing checks the driver's rent history path. A driver who opens "rent history" from the navigation drawer should see their finished rents grouped by day. Tapping a rent should open its summary screen, which loads the summary row from the server. The history request should carry a start date and a stop date. The suite should walk this whole path against the fake server and take screenshots of both the history screen and the summary screen, so that breakage in that flow is caught.

Today the test class logs in through mainScreen, drives the service-job screens, and checks requests recorded by the fake server through server.state(). It has a passTime helper for advancing the main looper. It has no test that reaches the rent history screen from the drawer. I want a j33 test that starts from MainActivity, triggers the nav_rent_history item on the NavigationView's menu through performIdentifierAction, and picks up the RentHistoryActivity that opens, using the existing open helper.

The history screen loads asynchronously, so I can't assert right after opening. I'll use waitUntil on historyContainer. The condition is that its first child is a RentListView, and that the inner group of that view holds exactly one entry, since the fake server's seeded data should have one finished rent. That nesting (container, then RentListView, then an inner ViewGroup, then the row) is fragile. I'll check for a RentListView explicitly so the casts don't throw while a placeholder is still showing. Once the history has loaded, I check the recorded /history/getRentHistory request. Its query must start with startDate= and contain &stopDate=. That covers the date window without tying the test to exact dates, which depend on the clock.

Clicking the row should start RentSummaryActivity. Robolectric records started intents but doesn't launch them. Other intents may also be queued before this one, for example from earlier navigation. So I'm adding a small started(Class) helper. It polls nextStartedActivity inside waitUntil, skips intents whose component class doesn't match, and returns the first one that does. I prefer this over taking only the single next intent, which would break whenever something else gets started first. It also gets a clear failure label from the class's simple name, with a 10000 ms limit. The helper drains skipped intents, which is fine here because nothing later asks for them.

Next, I build RentSummaryActivity from that intent with Robolectric.buildActivity(...).setup(). This runs the real extras through the summary screen, so a missing extra would show up. I then wait until the server has seen a /client/getSummaryRow request, which proves the summary screen actually fetched its data. I take screenshots of both screens for visual review.

This needs imports for ViewGroup, NavigationView, RentHistoryActivity, RentSummaryActivity and RentListView. The fake server probably also needs to serve getRentHistory and getSummaryRow and record their queries. That has to be checked in the server code, together with the seeded finished rent for this account. The test should pin down four things: the drawer reaches history, exactly one rent shows, the history request is date-bounded, and tapping a rent opens a summary that requests its row.